In the device list, swiping a room's heading row sideways does nothing. It should slide that row the way it slides device rows, and it must not be treated as a tap that collapses the room. Today the horizontal gesture on a heading is lost.

In DeviceExpandableListView's touch handling, a move counts as a horizontal slide when the vertical travel is under 30 and the horizontal travel is over 20. The handler then only assigns mFocusedItemView from getChildAt(index) inside a check that mFocusedItemView is already non-null. If no row has been focused yet, the field stays null and the check fails. The event is never forwarded and isSlider is not set, so the slide never starts. A heading row is probably in that state. I will look up the child row first and then null-check the result, so the first sideways move finds its row. If the cast to SlideView fails on some row type, that still needs a look.

In EditionsJobsTest I will find the flat position of group 0. I subtract getFirstVisiblePosition to get the heading view, then drag leftward along its vertical middle, starting at 80% of the width and moving half the width. The test must then confirm that isGroupExpanded(0) still holds, so the swipe did not act as a tap.